Each presenter hard-codes its contact transaction ID as a bare number. The credit card payment presenter, for example, uses 354. These numbers are scattered, hard to audit, and can drift from what the backend expects. The IDs should come from one shared, named place so they stay consistent across presenters.

Right now CreditCardPaymentPresenter declares TRANSACTION_ID as the literal 354. The other presenters do the same with their own numbers: 3004 for forget-data, 3057 for KYC, 10 for cart checkout, 6 for other-bank transfer, and so on. Nothing ties a number to its meaning, and nothing stops two presenters from silently disagreeing with the backend's list. I plan to add a single constants holder in the features.constants package, with one named entry per contact transaction. Each presenter will then set TRANSACTION_ID from it. For this presenter that entry is CardPaymentTransactionContactID.

I am keeping the public static TRANSACTION_ID field instead of removing it, because callers probably read it. Each named entry must carry exactly the number the presenter used before: 354 here, and 21 for change-limit. If any value shifts, transactions will route to the wrong backend ID. Since the field stays a compile-time constant, a switch or annotation that uses it will still compile, though that needs a look. A test should check that each presenter's TRANSACTION_ID still equals its previous literal.